The update dialog, like the web view, tests download progress against raw numbers: 0 for a fresh download and 4 for "finished". Readers need a comment to know what 4 means, and the meaning can drift from what DownloadManager actually reports. The dialog should express download states by name, with its install-on-finish behaviour left exactly as it is.

Right now UpdateDialog seeds its DownloadInfo with currentState = 0. In onDownloadStateChanged it installs the apk, dismisses itself and calls mListener.onFinish() only when currentState == 4, the dialog is still showing, and the path matches its own pangchai_app.apk. The only thing tying 4 to "success" is a comment, and the same magic numbers are repeated in PangchaiWebView. I'll use the named constants DownloadManager.STATE_NONE and DownloadManager.STATE_SUCCESS, which the web view is being switched to as well. I still need to check that those constants really hold 0 and 4, so that behaviour does not change.

I'm keeping the isShowing() and file-path guards untouched. The existing comment explains them: on a quick download, earlier state messages also read as finished, and other downloads share the listener. I'll only reword that comment to name STATE_SUCCESS instead of 4. A test should check that a success callback for this dialog's file installs, dismisses and notifies once, that a second success callback after dismissal does nothing, and that success for a different file path is ignored.